Several permission checks in the app compare grant results against a bare 0, which makes their intent unclear. In the product detection screen's permission result handler, the scanner launch for request 223 should read plainly as "open only when granted." Behaviour must not change.

Right now onRequestPermissionsResult in ProductDetectionActivity opens ScannerActivity for result 777 when the request code is 223, the results array is non-empty, and the first entry equals 0. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing on the line says so. A reader has to know that, or notice that any other value, including the denial value, means "not granted." I'll compare against the named constant and import android.content.pm.PackageManager. Because the constant is 0, the compiled behaviour stays exactly the same.

The length guard stays as it is, so an empty result still does nothing. The same literal comparisons sit in ImportContactsActivity, BaseActivity.checkLocationPermission, ViewClickDispatcher and CameraAppSumoClickListener, so I'll update those too to keep the code consistent. There are no new logic paths to test. A test should only confirm that a granted result for code 223 starts the scanner, and that a denial, an empty array, or another request code does not.